GSSCredentialImpl records which mechanisms a credential holds in two places: a map from mechanism Oid to element, and a separate list that remembers the order they were added. The two can disagree. Whenever an element is stored again for a mechanism that is already present, the map replaces it but the list grows, so getMechs can report the same mechanism twice. I want one ordered source of truth, so that getMechs, getName() and getRemainingLifetime always agree with the elements actually held and no mechanism is ever reported twice. The constructor and getUsage should also not each carry their own copy of the usage logic.

Today the class keeps a HashMap called elements and an ArrayList called mechs, and writes to both through a private put. getName() takes the first entry of mechs. getMechs converts mechs to an array. getRemainingLifetime walks mechs and looks each Oid up again through element(mech). dispose clears both. The only reason mechs exists is that HashMap has no order, and the comment on elements already says "in the order added". The map alone is supposed to carry that meaning.

The fault is that the two structures grow differently. HashMap.put on an existing key replaces the value, but mechs.add always appends. If add() is ever reached for a mechanism that is already present, getMechs returns a duplicate Oid and getRemainingLifetime visits the same element twice. The minimum it computes is unaffected, but the result is confusing. I still need to check whether the earlier part of add() rejects a duplicate mechanism. Either way, keeping two collections in sync by hand is fragile.

A LinkedHashMap gives insertion order and unique keys in one structure. Re-putting an existing key keeps its original position, which matches the "first added" meaning getName() relies on. Once elements is a LinkedHashMap, the other pieces collapse:
- mechs and the put helper go away, and both the constructor and add() store straight into elements.
- getName() takes the first key from keySet().
- getMechs converts keySet() to an Oid array.
- getRemainingLifetime iterates values() directly and no longer needs a second lookup per mechanism.

I prefer this to a check before appending to mechs. That would still leave two structures to keep consistent, and it adds a linear scan. Oid already works as a HashMap key here, so equals and hashCode behave the same in the linked map.

Two smaller cleanups fit here. The single-element constructor works out INITIATE_AND_ACCEPT, INITIATE_ONLY or ACCEPT_ONLY with the same three lines that getUsage(Oid) uses. I move that into a private static usageOf(GSSCredentialSpi) that throws GSSException, because isInitiatorCredential and isAcceptorCredential may throw. Both callers then share it. In add(), the code first asks nameImpl.getMechName(mech) and only falls back to canonicalize(mech) when that returns null. Calling canonicalize(mech) and taking its mech name covers both paths in one expression. That is probably equivalent if canonicalize reuses an existing mechanism name, but I need to confirm this in GSSNameImpl before relying on it.

Edge cases stay as they are. An empty credential still makes getName() return null. dispose still disposes every element and then clears the map, so getMechs after dispose still hits checkDisposed. A credential built around a single delegated element has exactly one key, and its usage comes from usageOf. Order matters only through getName() and getMechs, and both now read the same keySet.

Tests should pin down several things:
- Adding two different mechanisms makes getMechs return them in insertion order, and getName() returns the name for the first.
- If adding the same mechanism twice is allowed, getMechs lists it once and in its original position.
- getRemainingLifetime still returns the minimum across initiator and acceptor elements.
- A credential wrapped around a single element reports the correct getUsage for initiate-only, accept-only and both.
- After dispose, calls fail as they did before.